The record-list adapters (HuiDanAdapter, and the sibling adapters for cash-on-delivery, exception, fee and waybill records) import the siji app module's generated R class. They should build and bind their views without that import, while every row still shows the same fields and photo grid as today.

Right now HuiDanAdapter.convert takes the receipt time text view, the photo RecyclerView and the NetImageAdapter item layout from R.id and R.layout in com.bravavik.outsidelogistics.siji. That import is the only tie to the module's generated resource class, and the sibling adapters have the same tie. I drop the import and pass the integer resource values directly: 2131362790 for the time field, 2131362477 for the photo list and 2131558527 for the image item layout. These are the same values the other adapters use for the same views, so every adapter stays consistent. Removing the import from only some adapters would leave the dependency in place, so all of them change together.

Literal IDs are only correct while they match the resource table the app is packaged with. Any resource change that renumbers these entries would break them without a compile error. A test, or at least a smoke check, should inflate each record row and confirm that the time text, the photo grid and the image cells bind to real views of the expected types. The rest of convert, the four-column RtlGridLayoutManager and the photo click handling stay as they are.